Parsing a resource reference string breaks when an absoluteURL or relativeURL value contains a semicolon, for example a URL with matrix parameters or a query that uses ';'. Today such a reference is either rejected as "not a resource reference" or parsed with a truncated URL. The parser should keep the whole URL value intact, including any semicolons, so that references round-trip correctly. It should still reject genuinely malformed input.

The string constructor of ResourceReference currently splits the input with a StringTokenizer on ';' and expects each token to be a key=value pair. It fails on any token without '=', and on any key other than serverId, projectId, resourceId, absoluteURL or relativeURL whose value is neither empty nor "null". A URL such as one carrying ";jsessionid=..." or a bare ";foo" fragment gets cut at the first semicolon. The remainder then either throws or, if it happens to look like key=value with an unknown key, also throws. Either way the URL is lost.

I want to track whether the value currently being read is one of the two URL fields. When it is, a following segment belongs to that URL unless it begins with one of the five known keys followed by '='. In that case I append ";" plus the raw segment back onto _absoluteURL or _relativeURL. I also switch to String.split with limit -1 so that empty segments survive. Otherwise a URL containing ";;" or a trailing ';' would lose characters, which StringTokenizer would silently collapse. Outside a URL, empty segments are skipped, which keeps a trailing separator harmless. Escaping semicolons in the serialized form would be cleaner, but it would change the format that existing stored references already use.

One edge case stays ambiguous. A URL segment that itself starts with a known key followed by '=' will still be taken as a new field. Another is that a continuation segment is appended untrimmed, while the first part was trimmed. There is also the case where the URL value was "null" or empty. Then url is never set, so following segments go through normal validation. Tests should cover URLs with one and several semicolons, consecutive semicolons, a URL followed by another key, a trailing ';', and rejection of stray non-key segments after non-URL fields.